The cube builder is hard to read because its names mislead. A field named as if it were an index actually holds the coordinate value 50. A field named as a zero point is really the three-coordinate point constructor. The face-building helper calls its argument "vertices" even though it holds one shade per face. The public cube entry point takes five arguments called a to e. The comment on the object it builds names slots (center, top, bottom, an ordinal) that do not match what goes there. Each name and comment should say what the value is, and behaviour must not change.

Today `Cube` builds its geometry in two helpers and puts the result together in `toCubeValue`. `buildVertices` creates eight points. Seven of them apply the `Vector3` instance, which is stored in a field called `zeroPoint`, to three coordinates, and the eighth is built directly as `new Vector3(50, 50, 50)`. In those seven, each coordinate is either `indexFifty` (that is, `M.a(50)`) or the `CubeFactory`/`NumIntDictionary` value. `buildFaces` makes six `Polygon2` entries over fixed vertex-index quadruples, and every entry shares the same `isFilled`. Face k reads element k of its first parameter through `ElementAt`. That parameter is named `vertices`, and the comment has to warn that it is not the list from `buildVertices`. When a comment has to argue against the name, the name is wrong.

`toCubeValue(a, b, c, d, e, isFilled, $ec)` passes `a` into `buildFaces`. It then fills the `Object` constructor by position: the vertex list, the face list, `b`, `d`, `c`, `e`, and the radius computed from the same vertex list. The comment above it claims the point list goes to a slot named center, the faces to radius, `d` to bottom, `c` to top, and the radius to an int ordinal slot. That does not match slots that hold vertices, faces, location, pivot, rotation and orientation. Someone editing this would most likely "fix" the d-before-c order or mix up the arguments.

I am going to fix this by renaming only. The field `indexFifty` becomes `fifty`, and `zeroPoint` becomes `xyz`, which matches the `XYZ` name that the sibling classes `ShadeAndCull` and `NewCal` get in the same cleanup. The `buildFaces` parameter becomes `faceShades`. In `toCubeValue`, `a`, `b`, `c`, `d` and `e` become `faceShades`, `location`, `rotation`, `pivot` and `orientation`. I name each parameter by the `Object` slot it lands in, so `pivot` is passed before `rotation` and the crossed order stays visible and deliberate. I am not reordering the parameters to remove the swap. That would change the signature, and callers that build the six arguments positionally from the tail in `a(ap, z)` would need a look. A rename keeps every call site and the evaluated result exactly as they are. I also update the comment in `a` so it says the sixth-read argument becomes `faceShades`, and I replace the misleading slot comment with the real slot order.

Some parts must stay exactly as they are: the face index quadruples, whose pattern of each index appearing in three faces the comment describes; the requirement that `faceShades` have at least six elements; the shared `isFilled`; and the fact that `cubeVertices` is built once and evaluated twice, so the first slot and the radius come from the same point list. None of these change. I only trim the sentence about `buildVertices`, because the new name makes it unnecessary.

Since everything here is local to private fields, private helpers and parameter names, I don't expect other files to need changes for this class. The related renames in `ShadeAndCull`, `NewCal`, `ReverseSortObjects` and `ReverseSortPolygons` follow the same approach. They still need checking to make sure none of them changes argument order, only names and comments.

A test should pin down that the output is unchanged. It should build a cube with a distinct value for each argument and assert three things. First, face k carries shade k for k from 0 to 5, together with the expected index quadruple. Second, the third through sixth `Object` slots hold location, pivot, rotation and orientation in that order. Third, every face has the given `isFilled`, and the radius matches the one computed from the eight generated vertices.